The street-parking vehicle setup rule currently shows a loading state whenever auto-renew is turned on, because the auto-renew flag is fed into the pay-loading field. The rule should not appear to be loading just because auto-renew is enabled. The doc comment should also state accurately which inputs are used.

Right now `vehicleSetupRule` builds a `VehicleSetupRule` from the vehicle list, the selected vehicle, its state and the duration, and then sets `isPayStreetParkingLoading = autoRenew`. That mixes two unrelated ideas. Whether a payment is in flight has nothing to do with whether the user opted into auto-renew, so with auto-renew on the rule probably shows a spinner or a disabled pay action for no reason. The doc comment also claims auto-renew is used to create the rule, which only describes this mistake.

The fix is to set the loading flag to `false` here. A freshly built rule is not in a paying state, and any real loading transition probably belongs wherever the payment call is made. That call site still needs a check. I keep the `autoRenew` parameter so callers don't break, and I update the comment to say that, like `wallet`, it is unused. A test should check that the loading flag is false whether `autoRenew` is true or false, and that the vehicle, state and duration pass through unchanged.